Playing a video can leave more than one ExoPlayer alive when the player is set up again, for example when initializePlayer runs a second time. The earlier player keeps holding resources and may keep playing. Only one player should exist at a time, so that playback and memory behave predictably.

Today initializePlayer builds a fresh ExoPlayer from ExoPlayer.Builder, attaches playbackStateListener and wires it to binding.playerView. It never checks whether a player already exists. If the method runs while an earlier instance is still held in the player field, that instance is probably dropped without being released, so its codecs and listener stay live. The simplest fix is to call the existing releasePlayer at the top of initializePlayer. I would rather do that than guard with "if player is null, return", because a new call may carry a different file path or start position and should replace the old player. I still need to check that releasePlayer handles a null player (the first call) and clears the field, so that calling it early costs nothing.

In the same file, the binding import now points to the PlayerBinding class under the name ActivityPlayVideoBinding, and the superclass becomes Hilt_PlayVideoActivity. That matches the move to Hilt-generated bases in other activities. A test should call initializePlayer twice and assert that the first player was released and only the second stays attached to playerView.